The abnahmeproto page and its tabs still get the inflation parent by calling SwitchView.getContenParentView(). Elsewhere the codebase is moving to Kotlin-style access, for example page_main.mainAct and SwitchView.contenParentView. This page should use the same property-style access as its neighbours so it compiles against the reworked SwitchView and reads consistently with the rest of the project.

Every onCreateView in this class inflates a layout with page_main.mainAct.layoutInflater. Each passes SwitchView.getContenParentView() as the parent, with attachToRoot set to false. That covers the main view_page_abnahmeproto, the Allgemein tab, the tab_begh_dynfo tab and the tab_deficit_pictures tab. The mainAct part already uses property syntax, so only the parent-view getter is out of step. The neighbouring pages, page_deficit_main and page_firedoors, already use or are switching to SwitchView.contenParentView. SwitchView is probably being converted so that the parent view is a plain Kotlin property. In that case the old getter call may stop resolving, or at least it reads as leftover Java style.

I'll replace each getContenParentView() call with the contenParentView property. I'll leave the layouts, the false attach flag and the tags like "Bilder" exactly as they are. I won't rename this file's ContentView fields the way page_firedoors does; that is a separate cleanup. I still need to grep the project for any remaining getContenParentView() callers. A test only has to confirm that the build compiles and that each tab still inflates into the same parent without being attached.